The meal-import step still talks to the meals repository through older names for its JSON encoder, its week-sync call and its recipe-saving call. It differs from the other meal operations, which use a different encoder name. It should match the repository's current members, so the project builds and imports behave exactly as before.

Today `MealImportFetcher` encodes the `MealImportRequest` with `repository.codec`, while sibling callers such as the recipe update and plan-entry update use `repository.json`. After the import call it runs `syncMealWeeks(from = null, weekStarts = ...)` and `saveRecipe`. The repository's surface is moving to `cacheJson`, `applyServerChanges(version, changedDates)` and `cacheRecipe`, and every caller has to follow. I also import `c_2` directly instead of writing the long qualified reference. Its odd name stays unclear, but it is used the same way elsewhere. I still need to check whether `codec` and `json` ever carried different settings. If they did, switching this file to the shared instance could change the request body.

The behaviour has to stay as it is. A plan is built only when a date is given, so servings are dropped without a date. The sync still runs with a null version and an empty list when there is no date, and with the date's string when there is one. A failed import call skips both the sync and the cache step. Only a recipe present in the response is cached. A test should pin down these four points, plus the JSON shape of the request body.